The timeline activity's blurred header background no longer compiles. The blur transformation it uses no longer accepts a Context argument, probably because a library changed its API. The header should keep showing the anchor's avatar, blurred and centre-cropped behind the profile, as it does now, and the build should succeed again.

Today, when the anchor info loads in TimeLineActivity, the avatar URL from QieNetClient.getUserAvatar(uid) goes to Glide twice. One load is circle-cropped into iv_avatar_time. The other goes through RequestOptions.bitmapTransform(BlurTransformation(this@TimeLineActivity, 2, 12)) and is centre-cropped into top_bg. The BlurTransformation constructor that takes a Context is probably gone after a dependency update. CommunityUserPageActivity and CommunityClassifyActivity build the same blur and need the same fix.

The smallest fix is to drop the Context argument and keep the 2 and 12 values, so the blur looks the same. I won't add a wrapper; every call site makes the same one-line change. The related files also swap getUid() and isLogin() calls for property access and drop explicit type arguments on the network calls. Other call sites of BlurTransformation may still need a look. To check, build the project and confirm that top_bg still shows the blurred avatar.